The presenter and view behind NominateFragment's 推荐 list carry version-suffixed names, NominatePresenter3 and NominateView2. The numbers say nothing about what the classes do and invite confusion with other variants. They should get descriptive names that say they drive the recommend list, with no change in behaviour.

NominateFragment extends BaseMvpFragment parameterised on NominatePresenter3, implements NominateView2, and builds that presenter in createPresenter. The presenter's own doc says it loads the 推荐 list, reloading only the list filtered by a sort title and ordered by the popup's sort. The view interface adds the top banner, hot experts and sort titles on top of CompetitionView. The suffixes "3" and "2" are unclear and say nothing about that role, so I'm naming them for what they do: RecommendListPresenter and RecommendListView. I'm not merging them into some existing nominate class, because this is only a rename.

In the fragment, the imports, the BaseMvpFragment type argument, the implements clause and createPresenter's return type and constructor all change. Nothing else should. The presenter's generic bound on NominateModel stays as it is, and the view's javadoc link has to follow the rename. Any other classes importing the old names still need a look. A compile is the main check. A smoke test that the fragment still creates a RecommendListPresenter and shows the banner and list would pin down that behaviour hasn't moved.